The tablet check and font-scale lookup in KeyboardUtils throw when a caller has no Context yet, such as a fragment not attached or a view being set up early. They should accept a missing context and fall back to phone layout and normal font scale instead of crashing.

Today isTablet and fontScale take a non-null Context and read context.resources.configuration directly. A caller holding only a nullable context, for example a fragment's context before attach, has to force-unwrap or skip the call, and a wrong guess crashes. Home screen code that measures and lays out rows probably calls these during setup, so null should be accepted at the utility itself rather than guarded at every call site.

I'll widen both parameters to Context? and use safe calls. isTablet falls back to a smallestScreenWidthDp of 0, so the existing >= 600 comparison gives false. fontScale falls back to 1f. Both fallbacks are neutral: phone layout and unscaled text. Both functions are @JvmStatic, so Java callers keep working and may now pass null. Non-null Kotlin callers need no change. A test should check that null gives false and 1f, and that a configuration with smallestScreenWidthDp of exactly 600 still counts as a tablet.